In the groups web view, once a page fails to load (for example while offline), tapping the error view to retry never recovers. Even after the reload succeeds, the error view shows again. A successful retry should display the page and hide the error view.

Today `onReceivedError` sets `pageError` to true and calls `setLoading(false)`. Nothing ever clears the flag. The existing comment says so outright: every later page finish shows the error view again. The click listener on the error view calls `setLoading(true)` and `webView.reload()`, but the stale flag stays set, so the reloaded page still ends on the error view. I'll clear `pageError` in that click handler before starting the reload. That is the one place the user explicitly asks to try again. If the reload fails again, `onReceivedError` sets the flag back. I'll also update the comment in `onReceivedError` so it says the flag resets only on a tap of the error view. Resetting in `onPageStarted` instead might look natural, but I'd want to check first whether error and start callbacks can interleave there, which could hide a real error.

The test should drive the client by hand. First a host-lookup error and a page finish, then check that the error view is visible. Then tap the error contents, run a fresh page start and finish, and assert the web view is visible and the error view is gone.